Several Compose lambda holder classes still use the project's own callback types from the `io` package for their `Function2` interface and their callback fields. `RecoveryCodeStoragePageUpdate` is one of them. They should use Kotlin's standard function types instead, so these classes line up with the signatures the rest of the codebase expects.

`RecoveryCodeStoragePageUpdate` implements `io.Function2` and stores three `io.ActionCallback` values: `$onBack`, `$onNext` and `$onRetry`. It sits beside `$isLoading`, `$isEnabled` and `$$changed`. Neighbouring classes such as `LoginFormRenderer`, `ImagePackUsageContent`, `PackUsageImageContent` and `StickerPickerScreen` are moving to `kotlin.jvm.functions`. `ActionCallback` maps to `Function0` there, and the `io.Function1`/`io.Function2` types map to their Kotlin equivalents. Leaving this class on the old types would probably break callers that now pass Kotlin lambdas, or that expect it to be a standard `Function2`.

I only swap the imports, the field types and the constructor parameter types. Parameter order and the assignments stay as they are, so every value still lands in its original field. I'll still look over the rest of the class, such as `invoke`, for any casts or calls that name the old types. Constructor call sites need checking too. A test should pin that each callback passed to the constructor is the one stored in its matching field and called from it.